CoreReader reaches kotlinx.coroutines internals through local helper classes whose method and constant names (DebugStrings.ReleaseController, JobStates.InterfaceKotlin) say nothing about what they return. Readers cannot tell that one gives the class simple name and the other is the "waiting for children" sentinel. The code should name these directly, with unchanged behaviour, so it is readable and easier to check.

Today PrivacyController builds its string from DebugStrings.ReleaseController(this), and DebugStrings only delegates to DebugStringsKt.getClassSimpleName. The completion path compares the result of ReleaseShared(state) by identity against JobStates.InterfaceKotlin, a sentinel that the neighbouring UndispatchedKt code also treats as the "completing, waiting for children" state. Neither name shows what it means. I will call DebugStringsKt.getClassSimpleName and JobSupportKt.COMPLETING_WAITING_CHILDREN directly and add their imports. I won't keep the DebugStrings wrapper here, even though it now has meaningful names elsewhere, because that would only add an extra hop.

The identity check is the one risk. It only holds if JobStates.InterfaceKotlin really is the same object as COMPLETING_WAITING_CHILDREN. I still need to confirm that before dropping the local constant, or the early return would silently stop firing. Other callers (UndispatchedKt, JobHandlerNode) are being renamed in the same sweep, and any remaining JobStates users still need a look. A test should pin that a completion returning the waiting-children sentinel produces no further action, and that PrivacyController's prefix still equals the class simple name.